In the volunteer section, the news list shows items such as "志愿者招募：春运服务岗", but tapping one does not bring up the article in a readable way. Volunteers should be able to open a volunteer news item and read its full body, for example the duties of the Spring Festival travel post. The test for job 106 should also prove that this works end to end.

The job 106 test currently only signs in, opens 志愿新闻 from home, waits for the headline "志愿者招募：春运服务岗", and then moves on to the user centre notices. Nothing checks what happens when the headline is tapped, so a broken or missing detail view would go unnoticed. The news module already has a NewsDetailActivity with a WebView, wv_news_detail_content. Reusing that activity for volunteer news is better than building a separate detail screen. It keeps one rendering path for article HTML. The volunteer list's click handling probably needs to launch it with the article's id or content, and that still needs a look in VolunteerNewsActivity and its adapter.

The content loads asynchronously from the test server, so the test must not read the WebView straight away. I'll keep a reference to the news root, open the item with the existing open helper and expect NewsDetailActivity. Then I'll wait until Robolectric's shadow reports a non-null getLastLoadDataWithBaseURL. The body text should contain "负责问询引导和行李帮扶". That check ties the detail to the right article and not just to any page loading. The TestServer fixture probably has to serve that body for the item.